Command-file keywords such as RunCommand, PostCommand and PreCommand are recognised in any letter case, but the stored command is wrong when the keyword is not written exactly that way. A line like "runcommand sim.sh -x" saves the whole line, keyword included, as the simulator command. A command whose own text contains the keyword also gets mangled. Whatever case the keyword is written in, the stored value should be the rest of the line after it, with the leading space kept. Separately, the script file stays open after processing and should be released when the run finishes or hits exit.

Right now the Base scenario's simulator, post and pre commands are set from thisLine.replace("RunCommand", "") and the matching calls for the other two keywords. replace is exact-case and removes every occurrence. Matching seems to ignore case, like the equalsIgnoreCase check used for exit, so "postcommand post.sh" reaches this branch. The literal "PostCommand" is then not found, and the whole line, keyword included, is stored. There is a second problem too: an argument that happens to contain the keyword string loses that text, wherever it appears.

What I want is the text after the keyword, whatever its case. thisToken already holds the keyword as it was written, so thisLine.substring(thisToken.length()) gives exactly the rest of the line. That keeps the documented behaviour of "RunCommand run.bat -x" storing " run.bat -x", leading space included, and it touches nothing later in the line. A case-insensitive regex replace would fix the case problem but would still strip later occurrences, so cutting at the token length is simpler and more exact. This only works if thisToken is the first token and thisLine begins with it. I still need to check how the tokenizer treats leading whitespace, because a line with indentation would shift the cut. The comments above each call need rewording to match the new rule.

The script scanner is never closed, so the file handle stays open until the process ends. I will close scriptScanner after the read loop, and also before the exit call, since that path returns through getApplication().exit(0) and never reaches the end of the loop. Both closes are guarded by scriptFile != null. When there is no script file the scanner probably wraps standard input, and closing it would close System.in.

In the test, I will add a lowercase or uppercase variant of each of the three keywords to the script and assert that the post command is " post.sh" and the pre command is " pre.sh". I will keep asserting " sim.sh -x" for the simulator command after a lowercase "runcommand sim.sh -x" line. That pins down both the case handling and the kept leading space.